The test for the D100 ventilation controller's settings page builds the page's arguments by hand and opens it directly. So it never checks that a user can reach that page from the farm page, and it would miss a broken link. It should start where a user starts: the farm page's house list, 6号舍, the other-devices list, and that device's settings button. It should then confirm that the page opens on the sensors section.

Today aD100OpensOnItsSensors signs in, looks up the D100-0036 device, and calls settingsOf with a bundle built from that device and house "2056". It then checks that the page URL contains "&deviceId=D100-0036&parameterName=传感器". That shows only that the page works when it gets the right arguments. It does not show that the farm page ever passes them. The sibling tests in NativeParameterPagesTest are moving the same way: the hand-filled bundles go, and the real buttons on the farm page get clicked.

I'll lay out the main screen with tall so every row of the house list is bound, then click the 6号舍 entry in vIewIotHouseList. On the screen that follows, I'll find iotFacilityFragment and check that its swipeRecyclerView holds 4 items. That guards against the D100 showing up alone or against the list being empty. Next I'll find the row labelled "D100-58100036-2.98", go up to its list row with rowOf, and click its imgSetting. I'll assert the same URL fragment on the page that follows. The later checks on keys and swVersion still run on device("D100-0036"), so that lookup stays. The test now needs imports for View, RecyclerView and R. The row label depends on the device code and firmware in the fixture, so it probably needs checking against the fixture data.